The location response handler gets the selfie-verification flag through a static helper on CaptureCameraActivity, `_access$getSelfieVerificationEnabled`, instead of asking the activity itself. These indirect helpers clutter the camera code and make it harder to follow. The handler should read the flag straight from the activity, with the same analytics event behaviour.

When location data arrives, the handler stores it on the activity in dalteRia. It then calls AttendanceEvents.sendViewCameraScreenEvent with the location info, the address (null when dalteRia is null), the attendance action and the selfie flag. Only the flag comes through the static `_access$getSelfieVerificationEnabled` call, which takes the activity as an argument. The name is unclear. The other arguments already come from plain instance calls such as getLocationInfo() and getAttendanceAction(), so this call is the odd one out.

I'll call captureCameraActivity.getSelfieVerificationEnabled() directly. The activity has to expose that getter to this handler, which I still need to check. The same cleanup covers other callers: CaptureImageCallback's preview calls and SelfieEnrolledListener's user-id lookup. Any call still going through a `_access$` helper has to move over before those helpers can go. The null-address branch stays as it is. A test should check that the camera-screen event still gets the same selfie flag the activity reports, whether that flag is true or false.